The photo album view sets the text of its title and buttons using a bare numeric state mask, `7`. Nobody reading the code can tell which HAVi visual states that number covers, or whether it is meant to be all of them. The text should be assigned to every state of each widget in a way that is self-explanatory and tied to the library's own definition, not a hand-picked magic number.

In PhotoAlbumView, the title HTextButton, each OSDTextButton created for an album name, and the buttons filled by setTextContentForTextArray all get their text through setTextContent with a literal 7 as the state argument. That second argument is a bitmask of HVisible interaction states. 7 looks like it is meant to mean "every state", but the intent is implicit. It also depends on the library's bit values: if ALL_STATES is defined differently from 7, some state, such as a disabled one, could be left with no text and the label would vanish when the button enters that state. HVisible is already imported and used here for HALIGN_CENTER and VALIGN_CENTER, so HVisible.ALL_STATES is the obvious replacement. I'm not adding a local constant, because that would just hide the same magic number one step away.

There are three call sites: the title, the button creation loop, and setTextContentForTextArray. I should check whether other views in the project use the same literal and would benefit from the same treatment. If ALL_STATES equals 7, behaviour is unchanged; otherwise text now covers any extra states too. A test should confirm that getTextContent returns the translated or name text for each state in ALL_STATES, including the disabled variants.